The home screen's click handler is hard to read and maintain. It checks "Android 11 or above" through a feature-flag wrapper instead of the platform version constant. It navigates with a call that passes an unexplained trailing number. It also reaches the fragment's view model, context and permission list through indirect accessors. The home fragment and its helpers are being reworked, so this handler has to follow suit. The goal is code that states its intent directly. Every button must still do exactly what it does today, including the storage-access check, the one-time consent dialog and navigation to history.

Right now the listener switches on `clickAction`. Case 0 preloads the second interstitial, passing the application context and the view model's `hasNativeAd`, and then starts `SubscriptionActivity`. Case 4 decides `isGranted`: on Android 11 and up it uses `Environment.isExternalStorageManager()`, and below that it requires every storage permission to pass `checkSelfPermission`. It then refreshes ads. On newer devices it lazily builds a `ConsentDialog` once with `HomeActionLambda(fragment, 7)` and shows it. The fallback branch destroys the banner and calls `FragmentHolder.navigateTo(fragment, R.id.historyFragment, null, 6)`. That `null, 6` tail is unclear and probably a default-argument mask. None of it says what it means, and `FeatureFlags.isAndroid11OrAbove()` hides a plain SDK comparison.

I'll replace the flag with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That states the intent better than keeping the wrapper. It also lets lint see that `isExternalStorageManager()` is guarded for API 30, which it cannot do through a helper. The permission list comes from `app.helpers` as a top-level value rather than through `PermissionUtils`. Navigation becomes `fragment.navigateTo(R.id.historyFragment)`, so the null argument and the mask disappear. Access goes through `getViewModel()` and `getSafeContext()`. The preload call uses `AdManager.preloadSecondInterstitial`. I pass the consent action to `ConsentDialog` as a Kotlin lambda that invokes `HomeActionLambda(fragment, 7)`, because the dialog probably now takes an ordinary function type that the `Function0` instance no longer fits. The storage check could move into a shared helper. For now I keep it inline, beside the branch that uses the result, so that this step changes no behaviour.

The edge cases are the version boundary and the dialog's reuse. Exactly at API 30 the all-files path must apply, and below it the per-permission check must still require all permissions. `consentDialog` must be built only when it is null. The preload must keep using the application context so that the fragment is not retained.

Other pieces must line up. `HomeFragment` has to expose `consentDialog` (renamed from `adapter`) and the view model, safe-context and navigation accessors. `AdManager` needs the renamed preload method. `HomeActionLambda` gets the same version-check and navigation cleanup. Tests should pin down four things: the API 29 and API 30 branches of `isGranted`, only one dialog instance across repeated clicks, history navigation happening after the banner is destroyed, and the subscription screen still opening after the preload.